The voicemail player manager has a method named selectVoicemail, but all it does is pause the given voicemail. Callers such as release, pause and the view model's play click read as if they select something. The method should be named for what it really does.

Today selectVoicemail in DefaultVoicemailPlayerManager takes the synchronized lock and calls pauseInternal with the id. Nothing in it selects anything. release() and pause() both route through it with currentVoicemailId. VoicemailViewModel.onPlayClicked calls it when audio is already playing, and its comment says so. The name hides that this path only pauses. A reader could wrongly expect it to switch the active item. I prefer a plain rename to pauseVoicemail over adding a separate method, because the behaviour is already right and only the name is wrong.

The rename has to happen everywhere at once. That means the VoicemailPlayerManager interface, including its doc comment about the shared index order with seekTo and downloadVoicemail, the implementation, and the view model call site and its comment. Any fakes or mocks of the interface in tests probably need the same rename, so I still need to check them. Behaviour stays the same, so existing tests should still show that a click during playback pauses the voicemail and starts no download.